The profile screen and the help center screens (customer care home, article list, article detail fragment and activity, and the "View all" top-articles list) have no way to get their dependencies from the app component. They need view models, preferences, tracker and phone data filled in so they work on launch.

Right now AppComponent2 only declares injection for screens such as AddAddressView. MyProfileActivity, ArticleDetailFragment, ArticleDetailActivity and the helpcenter2 fragments (ArticleListFragment, CustomerCareFragment, and the new ViewAllArticlesFragment) can't call getAppComponent().inject(this). Their @Inject fields, like the HelpCenterViewModelFactory that ViewAllArticlesFragment uses in initiView, would stay unset and crash on first access. I'll add an inject method on the interface for each one. For the activity I'll name it injectArticleDetailActivity rather than using another inject overload, probably to keep it apart from the fragment overload of the same feature.

The generated DaggerAppComponent2 needs matching overrides. For the profile activity it builds the user-profile repository from the V1 service on retrofitMain and the V2 and V3 services on retrofitRxGson. It then sets the profile, OTP and guest-registration view models, the tracker, the preferences and the country-code provider. The help center screens share a private helper that makes a new HelpCenterViewModelFactory on the main Retrofit for each screen. A test should check that every injected field is non-null after injection.